The mirror overview screen calls `animatePath` on its slot layouter to place the six result images (overall, clean, pigment, sensitive, blackhead, moist). That call no longer matches the layouter, which now starts slot animations through a different entry point. The screen should build again and keep the same radii and slot order, in line with the wider move to shared `AppUtils2` helpers.

In `layoutSlots`, each of the six images gets one call to `slotLayouter.animatePath`. The call takes a radius from `AppUtils2.dpToPx` (12, 9, 8.3, 8.5, 8.1 and 8.4 dp) and a slot index from 0 to 5, and the comment says that index order follows `bindViews`. The layouter now exposes this operation as `startAnimation`, so these calls have to switch to that name. The images, dp values and indexes stay exactly as they are. I rename the call instead of adding a wrapper or alias on the layouter, because other screens in this sweep are also being moved straight onto the consolidated helpers, and keeping the old name alive would just leave two spellings around. I still need to confirm that `startAnimation` takes the same (view, pixel radius, index) arguments and means the same thing, so nothing shifts silently.

I should also search for any other caller of `animatePath`, for example other device fragments. A test, or at least a manual check, should show that each image still lands in its own slot with its own radius, and that slot 0 is still the overall image at 12 dp.